In ViewJobsActivity, the helper that builds the tag-style text views for the flow layout names its TextView local `string`. The name makes readers think it holds text rather than a view, which is confusing when maintaining this code. Please give it a clear, accurate name without changing how the tags look or behave.

Right now addTextView creates a TextView and stores it in a local called `string`. It sets black text, FlowLayout.LayoutParams with wrap-content sizing and margins of 10, 5, 10, 5, padding of 20, 5, 20, 5, a 12f text size, centered gravity, the outfit_regular font, all caps and the bg_light_blue background, and then returns it as a View. Nothing is wrong with how it behaves. The trouble is only the name: `string` suggests a String value, and a reader could mistake it for the label text rather than the widget itself.

I'll rename the local to `textView` everywhere it is used inside the function and leave every property call, value and the return type alone. I considered also fixing the raw-pixel margins or the odd double space before `=`, but that would change behavior or widen the scope, so I'll leave them. The variable is function-local, so no callers or other files are affected. A compile plus a quick visual check that the tags look the same is enough, since the rendered output should be identical.